The hand-maintained ButterKnife view-binding classes, EmailAdFragment_ViewBinding among them, look up views through a helper called `Utils.d` (elsewhere `a.d`). Nobody can tell from that name what it does, whether a view is required, or whether its type is checked. We want every binding to call the library's descriptively named, type-checked lookup, so that a missing or mistyped view is clear when read and reported with the field name. The binding behaviour and the field-to-id mapping must not change.

The EmailAdFragment_ViewBinding constructor stores the target and then assigns eight fields from the source view. These are three TextViews (`tv_fromUser`, `tv_subject`, `tv_headerContent`), two WebViews (`desrcriptioncontent`, `desrcriptioncontent1`), two ImageViews and one Button. Each comes from a call to `Utils.d` that passes the source, an `R.id`, a "field '…'" description string and the expected class. The arguments already match the shape of ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, and it is unclear what `d` actually is. I want the lookups to name the real method.

The fix is to rename the call at each site and leave the arguments untouched. That keeps every id, description string and class exactly as it is. I could add a local wrapper with a clearer name, but that adds one more layer nobody asked for. The library method already gives the required-view and cast checks, with the description included in the error. Some sibling classes, like AboutUsFragment_ViewBinding and AllUserPhotos_ViewBinding, import `butterknife.b.a` and call `a.d`. Those need the import switched to `butterknife.internal.Utils` as well. I should check that this file's import already resolves `Utils` to `butterknife.internal.Utils`, because I can't rely on that without looking. Other pairs to keep straight are the odd mappings elsewhere, such as `scrollView_parent` to `R.id.scrollview`. This file itself has an unusual spelling, `desrcriptioncontent`, and it has to stay as is because it matches both the field and the layout id.

I'll apply the same rename across all the other ViewBinding classes so that `Utils.d` and `a.d` disappear from the codebase. A good test inflates the EmailAdFragment layout and checks that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.